Setting up a fake OpenGL ES 2.0 device for the Robolectric tests is done in more than one place. RunApp builds the configuration inline. GameScreenTest borrows a helper from StartTest, which couples it to an unrelated test class. I want one shared, documented place for this setup that every test uses.

Right now RunApp.run() builds a ConfigurationInfo with reqGlEsVersion 0x20000 inline and pushes it into the shadowed ActivityManager. StartTest has a static withGlEs2() that does the same thing, and GameScreenTest calls StartTest.withGlEs2() from its @Before. So the same setup is written twice, and the game-screen test reaches into the start test for plumbing. The setup is needed because Robolectric's default configuration reports no GL ES version.

I'll move withGlEs2() into RunApp as a package-visible static method and add a short comment explaining why it exists. run() will call it, and StartTest and GameScreenTest will call RunApp.withGlEs2(). StartTest then no longer needs its ActivityManager, Context and ConfigurationInfo imports. RunApp probably still needs those imports, since the helper uses them. The helper takes the Application from RuntimeEnvironment instead of a parameter, so callers stay one-liners. Behaviour should not change, so the existing start and game-screen tests should pass as they are.